The Hilt base class for the news detail activity, and the Hilt fragment bases, call methods such as `a`, `L` and `c`, whose short names are unclear. The libraries they use do not offer these names, so the code fails to build and injection cannot run. The classes should call the real API methods so the activity and fragments get their dependencies injected again.

Today `Hilt_NewsDetailActivity` registers an `OnContextAvailableListener` but overrides a method named `a(Context)`. That interface's callback is `onContextAvailable`, so the `@Override` does not line up and `injectActivity()` would never run from that listener. Inside `injectActivity`, the holder cast goes through `UnsafeCasts.a` and the component is fetched with `L()`. The library methods are `unsafeCast` and `generatedComponent()`. The `injected` guard and the `injectNewsDetailActivity` call are fine as they are.

I could add wrapper methods with the short names. But `a` and `L` are not ours to add to library interfaces, so renaming the calls is the only clean option. The same pattern runs through the fragment bases, and those also need `Preconditions.c` changed to `checkState`. Other files probably need the same sweep. To test, build the project, then open the activity and check that its injected fields are set after it gets a context.